The order/contribute dialog no longer lines up with the rest of the app. It calls the network layer through a helper the other screens have stopped using. Its Glide code relies on cryptic members (`k()`, `A`, `e(...)`), uses a `Key` type from the app's own package, and reads a signature-cache field under an old name. The dialog should build against the shared HTTP helper, the readable Glide API and the current cache field. Behaviour must not change: the same order-info and QR-code requests, and the same QR image with its cache signature and error fallback.

Right now the dialog does three jobs. It polls `/api/order/info` with the order serial, and it asks `/api/order/wxqrcode` for a payment QR using token, did and deviceType. It also shows a QR image. When `AppConfig.getSystemConfig()` is null or `payQrcode` is empty, it loads the bundled `R.drawable.ic_qrpay30`. That load is signed with an `IntKey` built from the night mode and a per-package version key. The version key is an `ObjectKey` of the versionCode, or a random UUID if package info is missing, and it is stored in a `ConcurrentHashMap` on `SignatureCache`. Otherwise the dialog loads the remote URL and falls back to the same drawable on error. The requests go through `NetClient.query` and `NetClient.submit`. The image code calls `requestManager.k()`, reads `drawableBuilder.A`, and calls `.e(...)` for the error drawable. All three names say nothing about what they do.

The other screens now import `com.lib.net.HttpApi` in place of the older helpers, and `app.config` now holds `AppConfig` and `PlayLog`. This dialog is one of the files still on the old names. So I'll switch the two calls to `HttpApi.get` and `HttpApi.post`. `query` probably meant a GET and `submit` a POST, but I still need to confirm that `HttpApi` sends the same parameter encoding as before. The paths, the `HashMap` contents and the callbacks stay as they are. That includes the `"" + sn` concatenation, which the code's own comment says sends a null serial as the text "null" rather than throwing.

For Glide, `k()` is really the step that returns a drawable `RequestBuilder`, so I'll call `asDrawable()`, and I'll call `error(...)` in place of `e(...)`. The builder's context field `A` is harder. I could look for a public accessor on `RequestBuilder`, but the code already has `owner.context`, which is exactly what `Glide.with(owner.context)` was given. Using it directly gives the same package name without reaching into the builder's internals. `SignatureCache.keysByPackage` becomes `signatureCache`, which I need to check against that class.

`Key` should come from `com.bumptech.glide.load.Key`, not `app.key.Key`, because `RequestOptions.signature` expects Glide's key type. This depends on `IntKey` and `ObjectKey` in `app.cachekey` implementing Glide's `Key`. I still need to check that, and that nothing else still depends on `app.key.Key`. The casts around the map lookups stay, since the map type is raw. The `putIfAbsent` dance also stays. When two threads race, both must end up with the same key, or the cache signature would flip between values.

A test should check three things. The info request and the QR request hit the same paths with the same parameter names and values, including `"null"` for a missing serial. When `payQrcode` is empty, the image loads from `ic_qrpay30` with a signature that is the same on repeated opens and changes only with night mode or versionCode. When a URL is configured but fails to load, the error drawable appears, and `ivPayType` is still made visible as before.